The reservation confirmation screen no longer fits the reworked reservation and payment APIs it talks to. The payment view model now exposes its payment-source stream through a getter, the result type is generic, the booking request's charge flag has a new property name, and the available-reservation item now carries the amenity disclaimer text and PDF under new names. The screen must build against these APIs and behave exactly as before. Tapping the terms must still open the disclaimer with the amenity's text and PDF, and booking must still send the right charge flag, total and user type.

Today the fragment reads `paymentViewModel.paymentSourceLiveData` as a property and types its payment-source and ledger-balance observers as plain `Observer<Result>`. In `bookAmenity` it sets `addChargeRequired` on the request. The terms link passes `amenityTC` and `disclaimerPdf` to `redirectToDisclaimerScreen`. It calls `addReservationOnCalendar(addReservationsRequest = it)` and `ReservationDisclaimerFragment.newInstance(bundle = bundle)` with named arguments. The classes behind these calls are changing shape, and the sibling reservation screens are being adjusted the same way (`ReservationsAPIHelper.getReservationRequest()`, `isStartingOnNextDay`, positional `ViewUtil.setClickableButton`). So this fragment has to follow, or it will not build.

Most of the fix is mechanical. I subscribe through `getPaymentSourceLiveData()` and assign `isAddChargeRequired`, which is probably how a boolean named that way now surfaces to Kotlin. I pass arguments by position because the callees probably no longer accept parameter names from Kotlin. I also widen both observers to `Result<*>`. A star projection keeps the existing `is Result.Success` and `is Result.Loading` branches working without committing to a payload type here.

The one spot that is not purely a rename is the terms link. I am switching from `amenityTC` to `disclaimer` and from `disclaimerPdf` to `disclaimerPdfPath`. I still need to confirm that these fields hold the same amenity terms text and PDF reference the old ones did, not a different disclaimer, because the disclaimer screen just displays whatever it gets. Nulls behave as before, since the item is still read with safe calls.

Nothing in the booking flow should change: the charge flag still mirrors `bookWithCharge`, including when ledger credit covers the whole total, and `totalPrice` and `userTypeId` are set as before. A test should pin two things down. Tapping the terms should hand the disclaimer text and PDF path to `ReservationDisclaimerFragment`. Booking should send a request whose charge flag matches `bookWithCharge`.